The XML comparison helper's difference listener tests XMLUnit difference ids against the bare numbers 15 and 14. A reader cannot tell which kinds of difference are ignored or pattern-matched without looking them up. The checks should say what they mean, and behaviour must not change, so comparisons keep accepting exactly what they accept today.

Right now, the DifferenceListener in XmlHelper returns RETURN_IGNORE_DIFFERENCE_NODES_IDENTICAL whenever difference.getId() equals 15, in every mode. When the id is 14 and regexpCompareMode is on, it treats the control text as a pattern for the test text. The comment on the id 15 check only says "id 15", which does not explain anything. In XMLUnit's DifferenceConstants, 15 is NAMESPACE_PREFIX_ID and 14 is TEXT_VALUE_ID. So I will compare against those constants, import DifferenceConstants, and rewrite the comment to say that namespace prefix differences are ignored.

I will not add local named constants, because the library already publishes these names, and a local copy could drift from them. The related abstract XmlHelper has the same literals in its IGNORE_NAMESPACE and IGNORE_WHEN_REGEXP_MATCHES strategies, so I will replace them there too. While I am in that class, I will fix the spelling of beatifyXmlDiff and the parced locals.

The ids must map to the same values, so behaviour stays the same. The existing tests should still pass. A good test would check that XML differing only in namespace prefix compares equal, and that regexp mode still matches text values against the pattern.